The reminder log save task only accepts a time-style callback, so code handling an incoming FCM message cannot learn the saved log's id together with that message. The callback interface's method name has also changed across the project, and this task should follow it.

Today the task reports completion in one of two ways. It calls `callback.onLogSaved(logId)` when a callback is set. Otherwise it calls `listener.onTimestamp(logId, fcmMessage)`. The comment notes that each constructor sets only one listener, and that the callback wins if both are non-null. No constructor here fills in the `TimestampListener` and `FcmMessage` pair, so the `listener` branch probably never fires from this code path. I am adding a constructor that takes the context, the `RecordData`, a `TimestampListener` and an `FcmMessage`, and leaves the callback null. That keeps the one-listener rule intact. I prefer this to adding setters, which could leave both fields set.

The listener interfaces are being renamed, as `UtilizationLogManager` now overrides `onTimeChanged`. So the callback call becomes `onTimeChanged(logId)`. I still need to check that the callback field's type really declares that method. A test should pin down that the new constructor delivers the log id and the same FCM message to `onTimestamp`, and that the old constructor still reaches only the callback.